The dialog observers in the cashier app set view visibility with bare integers, 0 and 8, instead of Android's named visibility constants. This affects the front-printer config container, the present-dishes count text and picker, and the VIP benefit warning row. Anyone reading the code has to remember which number means shown and which means hidden, and comments exist only to translate them. I want these calls to state their intent through the standard visible/gone constants, with no change in behaviour. The same cleanup is happening across the sibling observer classes.

Right now DialogObserver dispatches on a case number and toggles views with literal integers. In the printer-setting case it checks the front switch from a Boolean b2 and then sets configContainer's visibility to 0 or 8 depending on b2.booleanValue(). In the present-dishes case a weight-unit product shows tvCount and hides rcvCount. For a non-weight product whose remaining count (count minus refundCount) equals 1, the text is shown and the picker hidden. Otherwise the text is hidden and the picker gets its callback and data. In the VIP benefit confirm case, llWarnMessage is hidden when the tip string is empty and shown otherwise.

None of this is broken. The literals match android.view.View's VISIBLE and GONE, which is why a comment in the printer case says "0 is VISIBLE, 8 is GONE". The problem is readability and the risk of a slip: 4 is INVISIBLE, and nothing in a raw int tells a reviewer which of the three was meant. The sibling classes ViewUpdateObserver, FragmentObserver and LiveDataObserver are moving to the named constants at the same time, so this file should match them.

The approach is to import android.view.View and replace each literal with View.VISIBLE or View.GONE, keeping the mapping exactly: 0 becomes VISIBLE and 8 becomes GONE. The compiler inlines these constants, so the produced values are the same. I considered a small helper such as setVisible(view, boolean). I decided against it because most call sites aren't boolean ternaries. It would also add a name the other observers don't share. I'll keep the explanatory comment in the printer case, since it also warns that unboxing a null b2 throws, and that warning still matters.

I need to be careful where an 8 is not a visibility value. In the non-weight branch, BillSummaryDecorator is built with presentDishesDialog and the literal 8. That is a constructor argument with its own meaning, not a visibility, so it stays untouched. Blindly replacing every 8 in the file would change behaviour there. The conditions themselves stay as they are: the 1L == n check, the isWeightUnit test and the TextUtils.isEmpty check on s4. The null-binding guard on vipBenefitConfirmDialog stays too, and so does the null-unboxing hazard on b2. Fixing that hazard is a separate concern and shouldn't ride along with a constant rename.

The import goes at the top alongside the existing android imports. Import order in these files is already loose, so placing it first is fine. The other observer files get the same treatment, and LiveDataObserver's takeout case with its Boolean ternary follows the same pattern as here. Any remaining observers in the project that still use raw 0 or 8 probably need a look in the same sweep.

For tests, the useful check is that behaviour is unchanged. With b2 true, configContainer should be VISIBLE, and with false it should be GONE. A weight-unit product should give tvCount VISIBLE and rcvCount GONE. A non-weight product with n equal to 1 should give the same pair. With n of 2 or more, tvCount should be GONE and rcvCount should receive the count. An empty warning string should leave llWarnMessage GONE, and a non-empty one should make it VISIBLE with the text set.